The sleep reminders screen no longer fits the rest of the app. It refers to a component type, a nested subcomponent, an analytics event base class and a status-bar helper that don't line up with what the app provides, and it relies on an unclear null-check helper. As a result the fragment can't be built or opened. I want the screen working again: toggling the reminder, picking a time and tapping save should store both values, schedule the reminder and close the screen, using the app's own analytics event type.

Right now `SleepRemindersFragment` reads `appComponent` from `HsApplication` into an `Injector`. It then casts that to `AppComponentImpl`, calls `plus(module)`, and casts the result to `AppComponent.SleepRemindersComponentImpl`. From that subcomponent it takes the module's view and builds the presenter with `analyticsManagerProvider`. Both values are null-checked through `d.k.b.c.f.d.a.c_2.b`, whose origin is unclear. `AnalyticsEvent` is imported from the domain event package, and `applyDefaultColors` calls `setStatusBarColor`. None of these match what the component and base fragment now expose.

In `AppComponentImpl`, `plus(SleepRemindersModule)` returns `AppComponentImpl.SleepRemindersComponentImpl` as a nested final class. So I can use that type directly and drop the second cast. I'll type the local as `AppComponent`, which is probably how `HsApplication.appComponent` is declared, but that still needs a check. I keep the one cast to `AppComponentImpl` because `plus` and `analyticsManagerProvider` live there.

For the null checks I'll use `Preconditions.checkNotNull` from dagger.internal with the same messages. That keeps the existing behaviour: a null view or presenter fails immediately with that text. `AnalyticsEvent` should come from `com.dravivan.android.app.analytics.events`, because the new `EventTracker` and `TimeSetEvent` extend and accept that type. Mixing the two event types would not type-check.

On the colours, the base fragment spells the status-bar helper `setStatusbarColor`, so the call must match that name. `setNavigationBarColor` has to be added to `BaseFragment`. It should only act when `Build.VERSION.SDK_INT > 21`, and it calls `getActivity()`, so it is only valid while the fragment is attached. `applyDefaultColors` probably runs during view setup, so I need to check that it isn't reached after detach.

A Robolectric test should host the fragment in a `FragmentActivity`. It turns the switch on, sets 22:05 via `onTimeSet`, and clicks `save_fl`. It then asserts four things: `Preferences.getSleepReminderTime()` is 2205, reminders are enabled, the activity is finishing, and an alarm is scheduled. That run covers injection, the presenter and the colour calls end to end.